When a video is picked for upload in UploadVideos, the picker result is stored in a local variable called imageUri, even though it always refers to a video. The name misleads anyone reading or maintaining the video-picking code. Rename it so it describes what it holds. The behaviour of the upload flow must stay exactly the same.

In the result branch for a successful pick, the code takes data.getData() and puts it in a local named imageUri. The comment beside it even says it is the video's file location. That Uri is resolved through getPath and passed to MediaPlayer.setDataSource to read the duration. It is resolved again to build a File for the byte size, and used once more with getPath and getDisplayName in the videoQuery.addVideo call. The name probably comes from image-picking code that was copied over. It makes the duration and size logic read as if it handled an image.

I am renaming the local to videoUri and updating every place it is used. That is the setDataSource argument, the File constructor and both arguments in addVideo. It is a pure rename, so nothing else in the file has to change. A wider cleanup, such as resolving getPath once into a shared local, would be tidier, but it goes beyond a naming fix, so I am leaving it alone. Because the variable is local to this block, no other code can refer to it. A compile plus a quick manual pick-and-upload check is enough: the added row should still get the same path, display name, duration and size as before.